The position callback that the image-list adapter uses sits in a package named `v1`, and its methods, `onFirstItem` and `onLastItem`, say little about their purpose, which is to react when a looping list reaches its start or end. Give the callback a clear package and method names that state that intent.

Right now LoaderAdapter imports PositionListener from the `v1` package. In its bind logic it calls `callback.onFirstItem(position)` when position is 0. Otherwise it works out the last index: `resourceIds.length - 1` when useResourceImages is set, and `languages.size() - 1` when it isn't. If position equals that index, it calls `callback.onLastItem(position)`. The version label `v1` tells a reader nothing, and the method names describe items rather than scroll boundaries. The listener is really there for a looping list to react when it hits an edge.

I'm putting the interface in a `listener` package with `onScrollToStart` and `onScrollToEnd`, and updating the adapter's import and its two calls. The branch conditions stay exactly as they are. One case to keep in mind: with a single item, position 0 takes the first branch, so only the start callback fires. Whatever implements PositionListener needs the renamed methods, and the old `v1` interface probably has to be removed, so those sites still need checking. A test should confirm that binding index 0 triggers only the start call and binding the last index in either mode triggers the end call.